When a member who holds refundable paid points tries to leave, the app should first ask for a NICE identification and then check that the verified person is the member. Today that check does not happen. The prompt often never appears, and when the identification page does return, the leave screen just closes on any success, whoever identified. The leave should continue to the main screen only when the identity matches the member's stored one. Another person's identity should show the "different membership information" toast and keep the screen open. A cancelled or failed page should show its message.

Right now the leave screen's resultLauncher in LeaveMemberActivity uses an inline callback that calls finish() whenever the result code is RESULT_OK. It never reads the returned NiceIdentification, never compares it with the member, and never hands the leave to the main screen. A case 21 in CallbackDispatcher does hold the intended handling, but it sits in a later switch, probably not the one that runs when the dispatcher is used as an ActivityResultCallback. It also reaches into things the activity and view model do not offer in that form: a viewModel.getValue() with a memberFlow.dupInfo, Navigator.openScreen with a trailing 4, and direct resultCode and data fields. The switch that does serve activity results ends in a default that throws IllegalStateException ("case … is not in the build"). So wiring CallbackDispatcher(21, this) into the launcher today would throw.

There is a second cause that sits upstream. LeaveMemberViewModel.timeView is appRepository.cashableFlow.asLiveData(). Only the leave key's click reads it, and nothing observes it, so it has no value. Leaving therefore never asks for the identification at all.

My plan is to move case 21 into the result-callback switch and rewrite it against what really exists. It will read getResultCode() and getData(), and compare against leaveMemberActivity.getViewModel().memberDupInfo. On a match it calls navigation.Navigator.open(leaveMemberActivity, z6.MainTab.LeaveMember, null) and then finish(). For the parameter checks I will use the standard kotlin.jvm.internal.Intrinsics calls. Keeping the logic in the dispatcher, and not in a lambda, matches how the other result callbacks are routed through it. The stale copy in the other switch goes away, so the number 21 has one meaning.

Edge cases: on RESULT_OK I read the identification through CompatUtils.getNiceIdentification on API 33 and above, and through getParcelableExtra("NICE_IDENTIFICATION") below. A null intent or a null identification returns quietly and leaves the screen as it is. A mismatched DI shows message_different_current_membership_information as a toast and does not finish. On any other result code I read "ValueKey_STRING" and toast it only when it is non-empty, so a silent cancel shows nothing. Everything is wrapped so that a Throwable is logged with LLog.e and does not crash. The screen also needs a REQUEST_CODE, which the case reads before it acts.

Other things have to change with this. The activity registers its launcher with CallbackDispatcher(21, this) and gets a companion REQUEST_CODE. The view model makes timeView a MutableLiveData(false) that a viewModelScope coroutine keeps in step with cashableFlow. It also exposes memberDupInfo as a @JvmField StateFlow from appRepository.membershipHistory, which stays empty until the member has identified. An empty stored DI therefore never matches a real identification.

Tests should cover the whole path. The member holds refundable points and has the stored DI "DI-0003". The test taps the leave key, answers the cashable confirmation and opens the page. It then returns an identification with the same DI and expects the screen to finish, with the next started activity being the main activity carrying "LeaveMember" as ActionKey_NAME. A second test returns "DI-9999" and expects the mismatch toast with the screen not finishing. It then asks again, returns RESULT_CANCELED with a ValueKey_STRING message, and expects that message as a toast while the screen stays open.